The home screen tests leave two behaviours unchecked. The first: when every pinned service tile is unpinned from the all-services page, home should go back to offering the "选择常用服务" tile. The second: an anniversary set on its own page and marked to show on home should appear there with a day countdown. Both need tests so they don't regress.

HomeScreenTest already drives the real UI through HomeUi, clicking and pressing back, and checks the texts on screen. Two flows have no test. One is unpinning both default tiles, 三馆座位 and 活动与学时, from 全部服务 through the 取消首页固定 buttons beside them. After that, home should drop 图书馆 and show the 选择常用服务 placeholder again. The other is the 首页纪念日 page, reached from today's date. There I enter a title and a date, switch on 显示在首页, go back twice, and expect the title and "还有 3 天开始" on home.

The anniversary flow needs text input, and HomeUi has no way to type. I'm adding a type(label, value) helper that finds a node with a SetText action and the label somewhere below it. It invokes that action with an AnnotatedString the way the keyboard would, waits some frames, and throws with the screen texts if no such field exists. I type the title with spaces around it so the test also checks that it is trimmed. The date is today plus three days, which ties the test to the countdown wording. The tests should assert with texts.toString() as the message so failures show what is on screen.